The project experience list still talks to the pull-to-refresh layout and to the application singleton through short, unclear names. It calls ptrLayout.d() and ptrLayout.e(), asks isLogin(...), and reads userInfo.mid. Neighbouring fragments have moved to readable names: checkLogin for the login check and account.mid for the member id. This fragment should follow the same names so it keeps compiling and keeps working. The behaviour must not change: the list refreshes after an edit returns, the refresh indicator stops on every outcome, and nothing is requested when the user is not logged in.

This fragment finishes refreshing in three places by calling ptrLayout.d(). Those are after a successful load, in onLoadError, and in onActivityReady when the user is not logged in. In onActivityResult it starts a refresh with ptrLayout.e(), but only when the result is RESULT_CODE_EXPERIENCE for REQUEST_CODE_EXPERIENCE. It checks login with XDApplication.getInstance().isLogin(getActivity()) and builds the request with userInfo.mid and type "experience". The other fragments being updated now use checkLogin and account.mid, and the pull-to-refresh calls are moving to descriptive names. This file has to move with them.

I'll map d() to refreshComplete() and e() to autoRefresh(), since those match what each call site does: stop the indicator, and trigger a reload. The comments in onActivityResult and onActivityReady name these calls directly, so I'll update them too or they will go stale. I'm replacing isLogin with checkLogin rather than keeping a shim, because the other fragments call checkLogin the same way. One thing I still need to confirm is whether checkLogin has side effects, such as prompting for login. That would matter here because onActivityReady calls it with getActivity(). The mid parameter key and the "experience" type stay the same, so the server sees the same request.

Other callers of d(), e(), isLogin, and userInfo across the project probably need the same treatment. A project-wide search is needed before the old names can go. A test should check three things. A non-logged-in start calls refreshComplete and sends no request. A logged-in start loads page 0 with the account's mid. Only the matching request and result codes trigger autoRefresh.